The method that collects group ids from `main` whose names are not keys of `groupmap` returns nothing when `groupmap` is empty, although every group's id should come back in that case. It also tests each entry redundantly. Ids should be collected correctly whatever the map holds.

Right now, for each element of `main`, the code loops `j` from 0 to `keys.size()` and repeats the same `keys.contains(main.get(i).getName().toString())` test on every pass. The loop variable is never used, so a missing name gets its `getGruppenid()` added once per key. When `groupmap` is empty the loop body never runs, and no ids are collected at all. That is backwards: with no groups in the map, every entry is missing from it and should be included.

The fix is to drop the pointless inner loop and do one contains test per element. I am keeping the HashSet pass at the return. Different `main` entries can still share a group id, so it still removes duplicates, and the comment should say "any repeated ids" rather than imply the loop creates them. The returned order remains undefined. A test should pin down that an empty `groupmap` yields all distinct ids from `main`, and that names present as keys are excluded.